The main screen's exit sheet is hard to follow in code. Its binding is stored in a property called `v2`. The close button's listener is named `RefreshClickListener`, and its doc talks about calling `r.b()`, yet what it really does is mark the exit as confirmed and then press back. Anyone reading the sheet setup, the ad callback that reveals the exit button, or the tests has to guess what these names mean. I want names that say what each piece is, with the exit sheet's behaviour left exactly as it is now.

Today `MainActivity` inflates `ExitDialogBinding` into `v2` and puts its root in a `BottomSheetDialog`. It attaches `ExitAdCallback` to the banner ad and loads it, then wires `exitBtn` to `FinishActivityClickListener` and `closeBtn` to `RefreshClickListener`. Nothing is broken. The trouble is naming. `v2` tells the reader nothing. `RefreshClickListener` describes a refresh, but its documented job is to set `exitConfirmed` before calling `r.b()`, so that call already sees the confirmed state. I'm renaming the property to `exitBinding` and the listener to `ConfirmExitClickListener`. I'm also rewording its doc so it says it presses back instead of citing `r.b()`.

Renaming beats adding a comment at each use site. The opaque names also leak into runtime text. `ExitAdCallback.onAdLoaded` reads the field directly and passes the literal strings "v2" and "v2.exitBtn" to `Intrinsics` for the uninitialized-property and null checks. Those strings have to follow the rename, or any resulting error message would name a property that no longer exists. The tests in `MainActivityTest` also reach into `activity.v2` and `other.v2`, so they switch to `exitBinding`. The listener class moves under its new name, and I drop the old import from `MainActivity` in favour of the new one. The property stays a public `lateinit var` because the Java callback and the tests read it from outside the class. I should still search the project for any other reader of `v2` or `RefreshClickListener`.

Behaviour must not change. The existing test already pins it down. After back is pressed, the sheet shows with `exitBtn` visible, and clicking it finishes the activity. On a fresh launch, clicking `closeBtn` sets `exitConfirmed` and finishes. With only the names updated, that test should keep passing unchanged. Since I'm already in this area, I'll also tidy a few nearby things without changing behaviour: a duplicated header assignment and a misnamed `smsTime` local in the video info dialog.